The AnalyticsListener interface declares its callback parameters with meaningless names like str, str2, i and i2. Anyone implementing the listener to forward reading events to an analytics backend has to guess what each argument holds, such as which string is the page title and which is the orientation, or which int is the page count. That makes wiring callbacks error-prone. The parameters should carry descriptive names so implementers can tell at a glance what every callback delivers, with no change to the signatures' types, order or behaviour.

Right now every method on AnalyticsListener except onDidStartReading and onIssueReadingActivityDestroy uses placeholder names. onNavigatedToPage takes three ints and six strings called i through i3 and str through str6. onDidStartFillingCrossword has the same problem with two ints and four strings. Since Java only positions arguments, nothing stops an implementer from logging the gesture as the page title, and the javadoc on onNavigatedToPage only says it is the one callback that receives the Activity.

I'll rename the parameters to reflect what callers pass: pageIndex, contentPageIndex and pageCount for the ints, and pageGuid, pageTitle, pageCategory, pageAnalyticsId, gesture and orientation for the strings. The shorter callbacks get names too. onClosedTOC, onOpenedTOC and onRotated take orientation, onDidReadSpread takes heatmap, and onLinkClicked takes pageGuid and url. I should check the call sites that invoke these callbacks to make sure the order I'm naming matches what is actually passed. Otherwise the names would mislead instead of help. Adding javadoc per parameter is an option, but names alone are enough here.

Parameter names in an interface are not part of the binary or source contract. Types, order and arity stay exactly the same, so existing implementations keep compiling with whatever names they already use. No other files need to change. A behavioural test adds nothing. The only useful check is that the project still compiles. It is also worth spot-checking that an implementation receives orientation in the last position of onNavigatedToPage.